The UDP-discovered TV device class no longer fits the rest of the cast code. Discovery now reports TVs as `CastDevice` objects and builds devices from them. The UDP client only counts a heartbeat as connected when it comes from the current device's address. The media and listener APIs have also changed. As it stands, a TV found over UDP cannot be turned into a device that connects, casts video, images or audio, and reports failures. Its heartbeats are also not matched to it. The device should work against the current discovery, media and listener APIs.

Today `WKRemoteDevice` takes a `WKRemoteService` and reads its `addr`, `name` and `port`. It builds the UDP connect packet to port 12305 from `addr`. It formats `DEVICE_URI` with the host address and port. It decides equality by comparing `addr`, so name and port play no part. The discovery manager now implements `UdpClient.DeviceListener`. Its `onDevice` hands over a `CastDevice` and constructs `WKRemoteDevice(service)` from it. So the constructor, the `wkService` field and every address read have to move to `CastDevice` and its `address` property. The `DeviceManager` import also has to point at the one nested in `CastManager`, because that is where discovery adds the device.

The heartbeat path in `UdpClient` checks that `currentDevice` is a `WKRemoteDevice`. It then compares the packet's source address with `currentDevice.getAddress()`. I don't want that comparison to depend on whatever the base `Device` derives from the host-address string it was given. I'll override `getAddress()` to return `wkService.address` directly. That way the heartbeat check and `equals` both compare the same `InetAddress`. The override is declared nullable to match what the base type appears to allow, even though the service always supplies one. I considered leaving the base implementation alone. However, the base class is built from a string and may resolve or hold that differently, so the direct override is the more predictable choice.

The media types are now used through Kotlin properties (`url`, `title`, `header`), not getter calls, so the intent builder and `castVideo` switch to those. The "ts" extra for video was filled from `getTimestamp()`. The media model now exposes `duration`, and that is what I'll send under "ts". I should check that the receiving helper app reads "ts" with the same meaning. If it expected a start position rather than a length, this would change playback, so that needs a look before I settle on it. The rule that "h" is left out when the header is empty stays as it is. So do audio's fixed position 0 and type 279, and the `w` codes 274, 273 and 277.

The cast listener's failure callback is now `onCastFailure`. Both places that reported a failure need it: the non-success response branch, and `onFailure` when `media` is non-null. The analytics events on those paths remain. As the existing comment says, only `castVideo` logs to `Analytics.onCastVideo`, and that now reads `video.url`.

Other code has to move in step. The discovery manager and `UdpClient` already refer to the class as `WKRemoteDevice` and to `CastDevice`. `ConnectDevice` and the provider calls are being renamed alongside. Anything else that still refers to `WKRemoteService`, `WkRemoteDevice` or `onCastFailed` probably needs the same treatment. The `hashCode` body should also be checked to confirm it stays consistent with equality by `wkService.address`.

Tests should pin down several things. `getAddress()` should return the `CastDevice` address. Two devices whose services share an address should be equal even when names or ports differ. The remote URL should carry the service host and port in the `DEVICE_URI` format. The built intents should carry the right component, `w` code and extras, with "h" absent for an empty header. A failed response should call `onCastFailure` with the media and status. For the heartbeat, a packet whose source matches the current device's address should be treated as connected, and a packet from any other address should not.